When the agent's gate allows a plan request, nothing gets planned. The task clears the busy state and the request stays pending, so users who ask the agent to organize their clips never get a plan or an error. The request should produce a real plan from the organizer, or report why it failed.

Right now PlanRequestTask.invoke loops compareAndSet on model.stateFlow. It copies the ToggleSelectionState with mask 3839, which as far as I can tell only drops the loading flag, and then returns Unit. Nothing ever calls a planner, so the request is never answered. The plan block already holds the real behaviour: success updates planResult and the action ids, and there is analytics logging, cancellation handling and error classification. It now reaches the organizer through agentRepository.generateAgentPlan(request). So the task should just delegate to runAgentPlanBlock(model, request, continuation) and return whatever that returns. It must not touch the state itself. Resetting loading here as well would race with the block's own updates.

The block is a suspend function, so the continuation has to be passed through as a Continuation. Its return may be COROUTINE_SUSPENDED, and that has to go back to the caller unchanged. I still need to check that AgentViewModel builds an agentRepository and that the gate really launches this task. Tests should cover three cases. On success, planResult and the action ids get published and loading is cleared. A thrown exception ends with an error message and loading off. Cancellation rethrows and does not show as an error.